Composables across the app read typography groups such as label, heading, paragraph and price from the theme's AppTypography by touching its fields directly. That access should go through the type's accessors so that call sites stay in line with how AppTypography exposes those groups.

Right now, in ActionRowContent, the row consumes AppThemeKt.LocalContentColors and casts the result to AppTypography. It reads the label field, calls getClass() on it, and then ignores the value. The real style comes from the static LabelStyles.labelMediumMedium. So the label read only acts as a null check, and the rendered text never depends on it. I'll keep that behaviour. The only thing that changes is how label is reached: through getLabel() instead of the field.

The same pattern appears in QrScreenKt, SearchBoxKt, PloyCenterContent, ProfileHeaderComposables, ScreenLambda and GameModeScreens, and other places probably have it too. All of them need the same switch, using getHeading(), getParagraph() and getPrice() where those groups are read. If I update only some of them, a project-wide search would still find direct field reads, so I'll grep for every remaining one. A test should confirm that each row still renders with the static style and that a null label group still fails.